The in-deposit list fragment no longer matches the shared types it uses, so it fails to build alongside its sibling screens. Its `ScreenUtils.dp2px` calls, the bottom-tip link field, the tag adapter data access and the goods identifier in the list refresh all refer to forms that are now out of step. The screen should behave as before: 16dp gaps under list rows, 8dp gaps between tags, bottom tips that open their link, tag reset that works, and a refreshed item that replaces the right row after an edit event. It must build and behave the same as the other deposit screens.

Today the fragment calls `ScreenUtils.dp2px` with integer literals for the item decorations. It reads `bottomTips.jumpUrl` before routing, and resets the selected tag through `tagAdapter.getData()`. After a single-item refresh it matches rows on `goodsInfo.id` against `event.goodsId`. The shared pieces probably moved under it: the neighbouring `DepositSoldListFragment` is switching its bottom-tip link to `clickUrl` as well. So I take the tip model to expose `clickUrl`, `dp2px` to take a float, the goods info to carry `goodsId`, and the adapter to expose its list through the Kotlin `data` property, which the refresh loop here already uses.

I will make the smallest edits that line the call sites up with those shapes. I will not add local wrappers or keep both names alive. The behaviour around each call stays the same. The bottom tip still takes priority only when it is non-null with a non-empty URL, and otherwise falls through to the search flow. The tag reset still only runs when there are items and `selectedTagIndex > 0`. The refresh still needs both the goods id and the `sizeId` string to match before `adapter.setData(i, bean)`. Passing `16f` and `8f` should give the same pixel spacing as before, assuming the float overload rounds the way the int one did; that rounding needs a quick look.

Other users of the old names elsewhere in the project probably need the same updates. I still need to check that `goodsId` really is the field the edit event fills, so the refresh match does not quietly stop finding rows. A test should check three things. A tab whose bottom tip has a `clickUrl` routes to it and returns early. A refresh event with a matching goods id and size id replaces exactly that row. Picking a non-first tag and resetting leaves only index 0 selected.